The font grid adapter builds its image display options through image-loader classes and builder methods with unclear one-letter names. Nobody can tell which option each call sets. It should use Universal Image Loader's public API under its real names, keep the same placeholder images, and build against that library.

Right now `FontGridAdapter` keeps a `d_2` field and fills it in the constructor by chaining `b`, `d` and `c` on a new `f_2`, then calling `a`. The arguments are `pcpe_loader` and `ic_menu_gallery` twice. Nothing in those names says which placeholder is for loading, failure or an empty URI. I map them to `DisplayImageOptions.Builder`. `b` becomes `showImageOnLoading(R.drawable.pcpe_loader)`, `d` becomes `showImageOnFail`, `c` becomes `showImageForEmptyUri`, and `a` becomes `build()`. The field type becomes `DisplayImageOptions`. The drawables and their order stay exactly the same, so display behaviour should not change.

I use the library's own types directly rather than wrapping or aliasing the short names, because the same pattern sits in `ColorGridAdapter`, `PaletteGridAdapter`, `FrameStickerAdapter`, `CollageAdapter` and `PCPE_ACT_1`. All of them need the matching switch, including `g_2.a()` to `ImageLoader.getInstance()` and `a(...)` to `displayImage(...)`. This adapter probably has no loader field of its own, but how it uses `displayOptions` still needs a look. A check should confirm the options carry the loader drawable for loading and the gallery icon for both failure and empty URI.